The generated-style Dagger subcomponent classes for the task screens, starting with the task occurrences fragment, do not build cleanly. The list restriction transformer and applier factories are parameterised with Any when they should carry Restrictable, and the fragment's Android injector is assigned as if it were a plain writable property. The same problems repeat across the sibling subcomponents for the review, calendar list and employee task tabs screens. These classes should compile with correctly typed restriction factories and inject the fragment's injector the way Dagger intends, so the task screens receive their dependencies at runtime.

Right now the task occurrences fragment subcomponent builds its restriction machinery twice. Once inline, for the task management repository factory, and once as the field pair restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, which the comment says only TaskViewModel takes. Both pairs are typed as RestrictableListObservableTransformer_Factory<Any> and ListRestrictionApplier_Factory<Any>. The restriction types probably bound their parameter by Restrictable, so Any is probably not accepted there. Even if it were, it says nothing about what these lists hold. I want Restrictable on every one of these constructions and field types.

Once the type argument is Restrictable, the consumers may not line up. The repository factory and TaskViewModel_Factory probably declare their restriction provider parameter with a different generic shape, and Kotlin generics are invariant. So a ListRestrictionApplier_Factory<Restrictable> does not automatically fit there. I could change those factory signatures instead. But they sit outside this class and are shared by many subcomponents, so I would rather bridge at the call sites. I add a small private top-level helper, uncheckedCast, which suppresses the unchecked warning and casts to whatever type is expected, and I pass listRestrictionApplierProvider2 through it into TaskViewModel_Factory. Erasure means nothing changes at runtime; the objects are the same factories. In the repository argument of this file the explicit Restrictable type arguments are enough, while the sibling files wrap the inline transformer in the helper. Whether each helper use is really needed still deserves a look.

The second problem is the members injection. The code sets fragment.androidInjector directly, with the main activity's dispatchingAndroidInjectorOfObject$3(). The field on DaggerFragment is probably not exposed as a writable Kotlin property. Dagger's generated DaggerFragment_MembersInjector.injectAndroidInjector is the supported way to set it, so I call that instead, with the same injector. I also import DaggerFragment_MembersInjector. The comment about nested fragments going through the activity's dispatching injector still holds.

The view model factory map is built as a map with a sizing hint of 43 and handed to ViewModelFactory after an unchecked cast. I route that cast through the helper as well, keeping the existing @Suppress. That line has nested generics and parentheses, so I have to check carefully that it closes correctly and still compiles. The comment already warns that a wrong key compiles and only fails later with a ClassCastException where that view model is requested. Adding the helper does not remove that risk.

The same edits repeat in the sibling subcomponents: task all review, project task calendar list, and employee task tabs. Each gets Restrictable type arguments, the helper around the inline transformer, and the members injector call. One comment in the calendar list class still says the second transformer is typed with Any, and that now needs updating. Because my helper is private to the file, every file that calls uncheckedCast needs its own copy or a shared non-private one. Otherwise the calls will not resolve, and I still need to check this per file. The employee task tabs class keeps raw declared field types while adding the type arguments, and that also needs a look.

Verification starts with a clean compile of all these subcomponents. Beyond that, a test should inject a TaskOccurrencesFragment through this subcomponent and assert two things: that androidInjector is the main activity's dispatching injector, and that viewModelFactory is non-null. The test should then request TaskViewModel from the factory to show the cast restriction applier reaches it without a ClassCastException. A test that fetches a view model depending on the task management repository would likewise cover the inline restriction pair.